The share dialog's callback interface is named DialogCustomListener, the same simple name as the listener nested in DialogCustom. In files that import both helpers, the two are easy to confuse, and a doc comment is needed just to explain that they are different. The share dialog's listener should get a name that says what it is for, and every place that uses it should be updated.

DialogShare declares a nested interface DialogCustomListener with onCopyListener and onShareListener. It is used as the type of the constructor's listener parameter, of the instance setListener, and of the Builder's listener field, getListener and setListener. A comment above the interface warns that it is separate from DialogCustom.DialogCustomListener despite the same simple name. That comment is a sign the name is the problem. Callers such as the payment-option fragment and the ShareDialogListener class import both DialogCustom and DialogShare and write DialogShare.DialogCustomListener, which reads like the other dialog's listener.

I'll rename the interface to DialogShareListener and drop the comment, since the name now explains itself. I could alias it or keep the old name with a deprecated typealias. But the interface is nested inside this helper, and I can update every implementor in the same change, so a plain rename is cleaner. The method names and their signatures stay the same, so implementations only need the new supertype name. That means the fragment's anonymous object and ShareDialogListener. Any other implementor needs no search through the project, because the compiler will flag every reference to the old name, qualified or not. Beyond compiling, a test would check that Builder.setListener still hands the listener to the dialog, and that copy and share taps reach it.